Many Function1 and combiner callbacks return a project-local `UnitObject.INSTANCE` as their "no result" value, not Kotlin's own `Unit`. This should change so Kotlin callers, and any code that checks for `Unit`, get the standard singleton they expect.

In `PromptStateHandler.invoke`, and in many sibling handlers such as `PasswordSetCallback`, `IngestStateMapper`, `RateNegativeListener` and `CombiningFlow`, a local `unitObject` is set to `UnitObject.INSTANCE` before the switch on `kind` or mode. It is probably returned from the branches that have nothing else to give back. Kotlin code that receives these callbacks, or compares a result against `Unit`, probably gets a different object than the one it assumes. The fix is to type the local as `kotlin.Unit`, assign `Unit.INSTANCE`, and add the import.

I keep the local's name `unitObject` so the branch bodies stay as they are. I will not rewrite each return site, which would touch far more code. The same swap has to happen in every class that still reads `UnitObject.INSTANCE`. After that, whether `UnitObject` can be removed needs a check of what else still uses it. A test should confirm that a no-result branch of `PromptStateHandler.invoke` returns a value identical to `Unit.INSTANCE`.